The session grading in ZalsarenInterpretation declares a mutable `testQualityGrade` variable, assigns it from a `when` expression, and only then returns it. That indirection adds noise without purpose. The grading should read as a single returned expression, and every grade has to stay exactly as it is.

Right now the grading step declares `var testQualityGrade: GradingReport`, assigns it the result of the `when` over `numberOfAcceptableTrials`, `fev1Repeatability` and `fev6Repeatability`, and then returns it. The var is never read or reassigned anywhere in between. Returning the `when` directly expresses the same logic with less state. I'm keeping the branch order and comparisons untouched: A needs three or more acceptable trials with both repeatabilities at or below 0.1; D is the `else` branch, and it catches FEV1 above 0.2. The comments stay too, since they explain why FEV6 only matters for A.

I could turn this into an expression-bodied function instead, but that would mean restructuring the earlier early returns for F and D, so a plain `return when` is the smaller edit. I'm making the same kind of inline-the-temporary cleanup in the Java files: the checksum comparison, the area percentage, and the retry counters, where post-increment keeps the compare-before-increment semantics. A test should pin the boundaries: exactly 0.1 and 0.2 repeatability, two versus three acceptable trials, and FEV6 just above 0.1 falling to B.